The concrete settings manager class is named SettingsManager2, which says nothing about its role and reads like a leftover. Callers across the app cast SettingsManager.getInstance() to it to read typed setting values. The class should get a clear implementation name, and every caller should follow the rename.

In SmsInputModePreference, when the stored "setting_sms_input_mode_auto" value is -1 or at least SmsInputMode.values().length, the fallback casts SettingsManager.getInstance() to SettingsManager2 and calls getSettingValue(SettingKey.SMS_INPUT_MODE). The same cast pattern is repeated in many preference and toggle classes, in both Java and Kotlin. Examples are SettingsValidator, ApplicationThemesManager, PostCallSetting and ShareLocationSetting. The cast is the whole point of contact, so the name matters everywhere. I am renaming the class to SettingsManagerImpl because that names it as the implementation behind SettingsManager. A version-like suffix does not say that.

This is a pure rename. The behaviour, the preference keys, the fallback conditions and the SettingKey arguments all stay as they are. In each caller I only change the import and the cast target. The class declaration itself and any other references, such as a factory, tests or DI bindings, still need a look so nothing keeps pointing at the old name. The check is a clean compile of both Java and Kotlin sources. Existing setting tests should pass without any change.